The screens that open pickers and close themselves all go through a navigation helper whose methods are called only `a` and `b`. What a call like `.a(true).a(662).a()` does depends entirely on argument types, so nobody can tell at a glance whether `true` means "expect a result" or "finish this screen". This is hard to review and easy to get wrong when adding a picker or a close path. I want each navigation call to say plainly what it does: target screen, extras, result expected, request code, closing, and result code. Navigation behaviour must stay exactly as it is.

In this activity every navigation goes through the builder at `com.raltedor.utils.k.a`. The colour pickers open `ColorChooseActivity` with a "from" extra of "colorOut" or "colorIn", then `.a(true)`, then request code 662 or 663. The voucher, validity and in-stock pickers open `ItemActivity` for a result with codes 664, 665 and 661, each passing a "title" and a "json" extra. The back-confirm dialog and the two submit success paths call `.a(activity).b(true).a()`, which closes the screen. Everything hinges on overloads: `a(Object)`, `a(Class)`, `a(String, String)`, `a(boolean)`, `a(int)`, `b(boolean)` and the terminal `a()`. Why these methods have such names is unclear. What matters is that a reader has to know every parameter type to decode a chain.

The real problem is that two booleans mean different things. `a(true)` asks for a result and `b(true)` finishes the caller. Elsewhere `b(771)` sets a result code, while `a(662)` sets a request code. Those are easy to mix up, and nothing at the call site catches it. I plan to move callers onto a builder at `com.raltedor.utils.router.ActivityRouter` whose methods name their role. `from` takes the origin, `to` the target class, `putExtra` a string extra and `forResult` the result flag. `requestCode`, `finish`, `setResult` and `start` cover the rest.

I could rewrite each site as a plain Intent with `startActivityForResult` and `finish()`. I'm keeping a builder instead because the origin is passed as a bare `Object`. The helper probably deals with whatever kind of caller it gets, and duplicating that at every site would spread logic I'd rather keep in one place. A one-to-one rename of the chain also makes the change mechanical. Each call keeps its order, its arguments and its request codes, so the risk of a behavioural slip stays small. The explicit `(Object)` casts stay as they are for the same reason.

The edge cases are the chains with no target. Finishing-only calls become `.from(activity).finish(true).start()`, and `start()` must still just close the screen, not try to launch anything. In IQuoteActivity, `b(true).b(771)` becomes `finish(true).setResult(771)`. The caller still has to get 771 back in both the dialog path and the submit path, so its quote list reloads. In the `ItemActivity` calls, `forResult` and `requestCode` come before the extras. Since each setter only records state until `start()`, I expect the order not to matter, but I'll confirm that in the builder.

The same builder chains appear in IssueFindCarActivity, SameCarActivity and IQuoteActivity. IssueFindCarActivity also launches `CarAreaActivity` with code 665. Other screens probably use the old helper too. I need to search the project for every remaining `utils.k.a` reference and migrate each one, so there aren't two helpers doing the same job. Whether the old class can then be removed depends on that search.

Tests should check that each picker click fires an intent for the right activity, with the same extras ("from", "title", "json") and the same request code (661 to 665). The finishing paths should check that the activity finishes without launching anything. The IQuote close paths should check that the result code is 771. The ColorChooseActivity and ItemActivity result handlers in onActivityResult should keep working unchanged, since the request codes they match on are unchanged.